The push receiver casts the "soundName" extra to String even though the message's extras map already yields strings, leaving redundant casts that trigger compiler/lint warnings. Clean these up so the receiver reads the extra directly, with behaviour unchanged.

In XMMessageReceiver, both the pass-through message handler and the later handler read the sound name with message.getExtra().get("soundName") and then cast the result to String. The extras accessor probably returns a map typed with String values, so the cast adds nothing. It is noise, and tools flag it as a redundant cast. The comment says the extra holds a raw resource name without its extension, and that expectation stays the same.

I'll drop the cast in both places and assign the result straight to messageContent. I won't add a type check, because a typed map can't hold a non-String value, so there is nothing to guard. A missing key still gives null, exactly as before. I still need to check that getExtra really declares String values, because if it doesn't, removing the cast breaks compilation. The only check needed is that the code builds; runtime behaviour doesn't change.